In the Show() method of the asset stock screen, the local variable that holds the split-up IDs is called `record`. The name suggests a whole data row. In fact it holds only the IDs from the "ids" field, split on "::". This misleads anyone reading the display loop, especially next to comments that talk about "the previous record." The variable should be renamed to say what it holds, and behaviour must stay the same.

Inside Show(), a `String[] record` gets the result of `assetStockData.get("ids").trim().split("::")`. Its first element is set as the text of `textResultView3`, beside the "IDs: " label. A loop from index 1 up to `record.length` then makes one extra TextView per remaining ID. The nearby comments use "record" to mean a whole row of asset stock data, such as "differs from the previous record" and "records with the same name". So the same word means a row in the comments and an array of ID strings in the code, which is confusing. I will rename the variable to `ids`, matching the map key it comes from and the comment about IDs joined by "::".

This is a rename only. I need to change the declaration, the assignment, the `[0]` read, the loop bound, and the `[j]` read inside the loop, and nothing else. The loop still starts at 1 and stops before `ids.length`. A single ID with no "::" still gives a one-element array, so no extra lines appear. The declarations shown in the method include no other local named `ids` that the new name would clash with. The split behaviour stays the same, including trailing empty parts, because the expression does not change. No other file needs to change. A test only needs to confirm that a value like "A1::A2" still renders two ID lines, in the same order as before.